Each web-form sign-in fragment (Dropbox, Box, Google Drive and others) copies the same token-exchange code. It runs the request off the main thread, reports failures and opens Realm. It loads the stored site, writes the tokens inside a transaction, closes Realm and ends the sign-in. The copies can drift apart, and every new provider has to repeat them. Providers should supply only what is specific to them, meaning the token request and how its reply maps onto the site. The shared base fragment should handle the rest the same way for all of them.

Right now every subclass of WebViewAuthFragment builds its token observable in exchangeCode and subscribes with io/main-thread schedulers. Its onError calls onAuthorizationFailed with the message. Its onNext returns if there is no activity, then opens Realm with RealmConfig and calls getStoredSite. If the site exists, it begins a transaction, fills in the provider sub-object, and calls copyToRealmOrUpdate and commitTransaction. Finally it closes Realm and calls onAuthorized. The only parts that really differ are the request itself and the few setter calls. Box sets access and refresh tokens. Google sets the refresh token only when one comes back. Dropbox sets only the access token.

I'll add a generic protected requestTokens(Observable<T>, TokenStore<T>) to the base fragment, with a small callback interface that writes the reply into the site. The callback runs inside the transaction, so subclasses never touch Realm. This keeps each provider's reply type, such as the Box and OneDrive Oauth pojos, without a common supertype. Behaviour stays the same as before. If the activity is gone, nothing happens and onAuthorized is not called. If the stored site is null, Realm is still closed and onAuthorized still runs.

Each subclass then drops its Realm, RealmConfig and rx imports. I also make jsEscape protected so subclasses can build their own script snippets. The other providers not covered above probably need the same conversion and should be checked. A test should confirm that a successful reply stores the provider-specific tokens and calls onAuthorized. It should confirm that Google keeps an existing refresh token when the reply has none, and that an error routes its message to onAuthorizationFailed.